The favourites screen in MyShouCangActivity parses the server's response into local variables named myTopNewsBean and listMess. Those names look copied from a "top news" or messages screen, and they do not describe the collected-items data this screen actually handles. That makes the response-handling code harder to read and easy to confuse with other screens during maintenance. The request is to rename these locals so they clearly refer to the user's favourites. Behaviour must stay exactly the same: the same success check, the same append-or-create list handling, and the same toasts.

Right now the response callback builds a Gson instance with serializeNulls and deserializes the JSON into a SquareMoreInfoBean. The result is held in a local called myTopNewsBean. If the code is "0", the result list goes into a local called listMess. When listMoreBeans already has items, the new rows are appended and shouCangAdapter is notified. Otherwise listMess becomes listMoreBeans, the list view is made visible, the empty-content state is cleared, and a new ShouCangAdapter is built. On a non-"0" code, the server msg is toasted if it is non-blank, else "请求失败". Nothing is broken, but the names point to news and messages while the adapter and list view around them are named shouCang.

The fix is purely a rename. I'll call the parsed bean shouCangBean and the list listShouCang, which matches shouCangAdapter, shouCangListView and the activity name. I'm not changing the type, the Gson setup, or the comments. Renaming SquareMoreInfoBean itself would touch other files, and it is probably shared with a square/more screen, so I'm leaving it alone. The same goes for the collection field listMoreBeans, which lives outside this block and may be used elsewhere in the activity.

Every use has to be updated consistently. That includes the null check, both getCode calls, getResult, the addAll argument, the assignment to listMoreBeans, and the getMsg calls in the failure branch, including the one passed to the toast. Missing one would not compile, so the compiler catches omissions. I should also check that no other local or field in that scope is already named shouCangBean or listShouCang.

Behaviourally there is nothing new to test. An existing or manual check should confirm a few things: a first page still creates the adapter and shows the list, a later page still appends, and a non-"0" response still toasts either the server message or the generic failure text.